A date filter such as "Closing this month or later" on the opportunities list fails today. Date filters throw "Unexpected filter operator" for greater-than-or-equal and less-than-or-equal comparisons. These inclusive comparisons should work so that records dated in the current period are included along with later ones.

Right now getQueryWithStartEndDates in FieldValueDataFilter handles only Equal, GreaterThan and LessThan. Anything else falls to the default branch and throws a RuntimeException. A filter like "this month or later" uses an inclusive operator, so it never produces SQL. The period is already resolved into a start and an end calendar. The natural meaning of "or later" is >= start, so records in the current period count. "Or earlier" maps to < end, which covers the whole period because the range is half-open. I am not making these depend on delta the way GreaterThan and LessThan do. The inclusive versions should always anchor on the period's own bounds. I'll update the comment above the switch to describe the new bindings.

In RecordListsTest I'll pick "Closing this month or later". The Initech renewal and the Acme 2030+ deal should both show up, and Globex, which is presumably in the past, should not. That probably needs the list filter definition in the host app as well.